If a currency conversion request is still pending and the user switches to another screen, the reply later arrives at a fragment that is no longer attached and the app crashes. That is true for both a successful reply and a failed one. A late reply should be dropped quietly instead, so switching screens mid-request is always harmless.

The conversion callback in CurrencyFragment assumes the fragment is still on screen. On success it calls requireView() to hide the progress indicator. On failure it passes context!! to showToast. If the user has already navigated to BMI when the reply comes back, the view or the context is gone and both paths throw. The failure branch already uses view?.progress. The consistent fix is to use the same null-tolerant access on the success path, and to show the toast only when a context exists. I prefer that to cancelling the call on detach, because the existing code is already written in this style. The button reference is held directly, so setting it visible still works.

The test should leave the currency screen and come back so the fragment is fresh. It then points the API at a failing path, taps convert, and switches away at once. After that it waits for the held button to become visible again. That proves the late failure reply was handled without a crash. The success path gets exercised the same way by the first conversion followed by leaving the screen.